The call screen still uses the old controller and styling calls, while the rest of the app is moving to the current ones. Those include the device-state accessor for online status, the copied user info with the parent icon URL, and the renamed image and text-size builder methods. The call screen should match, so that it keeps building and keeps behaving the same.

Two things need to keep working. The offline check that ends an active call when the shown device drops should still work. The caller's head image should still go out with the outgoing call payload.

Right now the call activity asks `getDeviceController().getCurrentDevice().isOnline()` whether the device being shown is still reachable. If it is not, and the call has not already been ended (`callTermed` is false), it terms the `callItem` and calls `onCallTerminated(videoId, -10002, "device_offline")`. When placing a call it builds a JsonObject whose "headImage" comes from `getUserController().getUserInfo().getHeadImage()`. In its skin-styling method it uses `imageBuilder(...).setImage(...)` for the call control icons and `textBuilder(...).setTextSize(...)` for the chronometer and the two hint labels.

The need is alignment with an API that is shifting across the app. In sibling screens, online status now comes from `getDeviceState().isOnline()`, and avatar URLs now come from `getUserInfoCopy().getParentIconUrl()`. The builder methods are `loadImage` and `setTextSizeByName`. I'll move this activity onto the same calls instead of leaving it behind. That means `getDeviceState().isOnline()` in the offline branch, `getUserInfoCopy().getParentIconUrl()` for the head image, `loadImage` for the term, reject, answer, back, video-term and switch-camera icons, and `setTextSizeByName` for the chronometer, `tvTermHint` and `tvNetworkHint`.

I'm choosing the names the other screens already use rather than adding an adapter or keeping old aliases. Matching them keeps one spelling per operation across the codebase. A local wrapper would only hide the mismatch. I'm keeping the `setTextColor` chains, `setSelectedBackground` and `setBackgroundWithStroke` as they are, since I'm not touching those calls.

The offline check carries the most risk. It sits inside a branch guarded by `CommonUtils.isEqualSafe(selectDevice, device.getDeviceId())`, so it only runs when the event concerns the selected device. I need the device state's online flag to refer to that same current device. I should confirm that `getDeviceState()` reflects the selected device and is never null at that point. A null would crash inside the broadcast handler, which is a worse failure than a stale flag. The `callTermed` guard still prevents a second termination. The head image call also needs a look: `getUserInfoCopy()` returns a copy, so I should check it can't be null before the user info is loaded. A null parent icon URL would put JSON null into "headImage", and the receiving side should tolerate that.

The other places that use these renamed calls have to move together, or the build breaks. I can already see record and pen screens being updated to the same names. Anything else in the project still calling `setImage`, `setTextSize`, `getHeadImage` or `getCurrentDevice().isOnline()` against the renamed APIs needs the same pass. I'll grep for them before finishing.

For tests, I want a case where the selected device reports offline during an active call. It should assert that `term` is invoked once and that `onCallTerminated` receives -10002 with "device_offline". A second case should check that nothing happens when the device is online or `callTermed` is already true. I'd also check that the outgoing call data carries the parent icon URL under "headImage", alongside `isCallingDevice` true and `isMonitorDevice` false. A quick visual check of the call screen after a skin change would confirm the icons load and the hint text sizes still apply.